The check-code screen's SMS/voice countdown depends on a login-module timer helper, TickTimer, rather than the platform's own countdown timer. Switch it to the platform timer so that module's utility is no longer needed here. The countdown should keep its current behaviour, and so should the guard that stops typing from re-enabling the SMS button mid-countdown.

CheckCodeTimer, the inner class in GetCheckCodeBaseActivity, extends TickTimer from the login module's utils. Its constructor takes millisInFuture, countDownInterval and an isVoice flag, and the class comment says the SMS timer touches isCountingDown, which the phone text listener reads. Android's CountDownTimer has a (millisInFuture, countDownInterval) constructor, which suggests the subclass can extend it with a changed import and superclass. Any overrides still need a look: CountDownTimer's onTick(long) and onFinish() are abstract. If TickTimer's callbacks have different names or signatures, they have to be renamed to match.

I need to confirm that the start and cancel calls elsewhere in the activity map onto CountDownTimer.start() and cancel(). I also need to check that isCountingDown is still set on start and cleared on finish or cancel. A test should pin down that the SMS button stays disabled while the phone field is edited mid-countdown, and that it re-enables after onFinish for both the SMS and voice variants.